Posting a named app action, such as "…|subscribe_topic", "…|update_follow_user" or "…|refresh_feedlist", goes through several different AppUtils helpers depending on the file. Having one thing done under many names makes the code hard to follow and easy to get wrong. Callers should all use a single, clearly named way to post an action string.

In TopicModerator, the subscribe and unsubscribe menu branches post their action strings with AppUtils.postSimpleEvent. The same kind of call is spelled sendEvent, sendLocalBroadcast, sendUpdateBroadcast, postEventName or postEventAction elsewhere. Each takes a single "com.syledor.tapatalkpro.activity|…" string and probably forwards it the same way, but that still needs a look before I merge them. The cause is naming drift. I am standardising on postAction everywhere, alongside related renames such as buildUrl, requestAjaxAction, postFollowForumEvent and clearSignInKeys. Keeping one of the old names instead would leave a misleading "broadcast" or "simple event" label on most call sites.

The action strings stay byte-for-byte the same, including the existing spelling of "unsubscrbe_topic", so listeners keyed on it still match. The surrounding behaviour also stays as it is: the toasts, the TopicSubscriber calls and callback.onCancel. Every other caller of the old helpers needs the same update, and the old helpers can go once nothing uses them. A test should check that choosing subscribe or unsubscribe posts exactly the same action string as before.